The static helpers on Audio69954 have names that don't match what they do. For example, "populateTrackInfo" only resets a scroll offset, and one helper is called "access$4600". Callers like the track-info fallback are hard to follow. The helpers should be named for what they actually do.

In the fallback runnable, the track-info dialog path calls clearTrackInfo, resetTrackInfo and populateTrackInfo. In Audio69954 these three are one-line setters. clearTrackInfo nulls trackInfoItem, resetTrackInfo nulls pendingLoadTask, and populateTrackInfo only zeroes trackInfoScrollY. The names suggest much more than that, and "reset" versus "clear" gives no hint about which field each one touches. I'll rename them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. The call order and what each call does stay exactly the same.

This is a pure rename, so the rest of the work is updating every caller. That means TrackInfoLoadListener, StreamMetadataCallbackV3 and PendingLoadCancelListener. I'll also rename the other unclear helpers while I'm here: isProtected, resetSeekState, refreshTimes, onNowPlayingTextChanged and access$4600. Their callers in the receivers, the cache connection, ProgressUpdateRunnableV3 and CacheRefreshTask need updating too. No behaviour changes, so a clean compile plus the existing dialog flow still working is the check. The key point is that the track-info dialog still opens scrolled to the top with the pending task cleared.